The welcome screen can move on to the next screen more than once, or after it has already been closed. Tapping the skip label navigates at once, but the ad countdown keeps running. The delayed navigations, after the first-launch dialog and when there is no ad, are not cancelled when the activity is destroyed. Separately, SDK initialisation is skipped if recording the device details throws. Startup should navigate exactly once, nothing should fire after the screen is gone, and initialisation should always run.

Right now WelcomeActivity has several independent ways to call goNextActivity. The skip label's onNoDoubleClick calls it immediately. The countDownTimer is probably also wired to navigate when it finishes. The first-launch dialog's confirm callback creates a local Handler and posts goNextActivity with a 500 ms delay. The two places that either showAd() or wait startupPageTime each create their own throwaway Handler and post goNextActivity. onDestroy cancels countDownTimer and unregisters EventBus, but it can't reach those local Handlers, so their pending runnables survive the activity.

That explains the duplicate and late navigation. When the user taps skip during the ad countdown, the timer isn't cancelled, so it probably fires its own navigation later and opens the next screen a second time. When the user leaves or the activity is finished before startupPageTime elapses, the posted runnable still runs goNextActivity on a destroyed activity. The fix for skip is to cancel countDownTimer (null-checked, since it only exists once an ad is shown) before calling goNextActivity. For the posted runnables, I'll replace the ad-hoc Handlers with a single final delayHandler field and call removeCallbacksAndMessages(null) in onDestroy next to the timer cancel. A single field lets one call clear everything, and the other handlers in this class don't need to change. I'm keeping the no-arg Handler constructor the local ones used so the threading behaviour stays identical. Switching to a lifecycle-aware mechanism would be a larger change than the problem needs.

The init issue is separate. CustomStart.getInstance().confirmAndInit() sits at the end of the try block that writes APP_MODEL, APP_VERSION_NAME and APP_VERSION_CODE through SPUtils. The existing comment already notes that an exception there skips init. Collecting those details is best-effort, but initialisation shouldn't depend on it. I'll move the call after the catch so it still runs after the device details but regardless of whether they succeeded. The comment gets updated to match.

Edge cases: the 500 ms post after the dialog is dismissed now goes through delayHandler, so it too is dropped if the activity dies in that window. That is the intended behaviour. goNextActivity itself may still be reachable twice through other paths, such as the skip label and a pending delayHandler post if both exist. In the ad branch, though, no delayed post is made, so cancelling the timer should cover it. Nothing else in the file needs changing for the field, and no other file is involved.

A test should check three things. Tapping skip during the countdown starts the next activity exactly once. Finishing the activity before startupPageTime (and within 500 ms of confirming the dialog) results in no navigation. confirmAndInit is invoked even when one of the device-detail lookups throws. These are probably easiest to pin down with a Robolectric-style test that advances the main looper.